The application's injection class and the fragment bases around it use opaque names like hse, hta, aH() and b() for the component manager and its accessors. That makes the dependency-injection wiring hard to read and maintain. These should carry descriptive names that say what they do, with no change in behavior.

InjectingApplication holds a final field of type hse, built from an hdb wrapping the application. Two overrides return it: a() returns it as hse, and b() returns it as hta. inject() guards on the injected flag, fetches the component through aH(), casts to HealthCore_Application and AppComponentImpl, and wires things up. I am renaming the types and methods to match their roles: ComponentManager for hse, ComponentSupplier for hta's role, componentManager() for b(), and generatedComponent() for aH(). The field is already named componentManager, so it stays.

This is a rename only, so the injection order, the injected guard and the casts must not move. The renames have to land in the same change as the superclass ggk and the fragment bases that use the htb/hsh/hsq/hcb names. Otherwise the @Override annotations stop matching and the build fails. I am keeping a() as it is because I have not traced its callers yet. A test should confirm that the application still injects exactly once and returns the same component instance as before.